Several features still fail to build or run against the app's configuration object. The article page renderer cannot see the document's "templates" section, which maps page template names to template text or to another template's name. The "endpoints" section has no place for the search API's base address. Inserts, the mention search and the participant picker look up channel selectors and people-finder settings under names the configuration does not answer to. The configuration should provide all of these, so that templates, search, mentions and channel-limited queries work from the document's settings.

Today the configuration builds several of its lazily read sections through ConfigProvider, each with its own case number: settings, extras, themes, plugin config and the notification center. No section covers the document's "templates". I will add a lazy templateOverrides on ConfigProvider case 6, in the same way as the others. I still need to check that case 6 in ConfigProvider reads the "templates" map and gives back null or an empty map when the document has none. The renderer resolves a name through this map, and a value may name another template, so it must not loop when names refer to each other. That guard belongs to the renderer, but it is worth a test.

The channel selector lookup already lives in findChannelSelectorConfig, and resolve exists as a second name for it. I will add get(String) the same way. It returns the same result, including null for an unknown id, and a Java method named get also lets Kotlin callers write config[id]. The people-finder settings come from getObvaVexSettings, which falls back to an empty map when "peopleFinder" is missing. The mention search and the participant picker call it under other names, so I will add getProfileSource and obvaVex as thin forwards. Renaming every caller would touch more code, and the existing resolve alias shows that this file already accepts extra names for one lookup.

Endpoint holds only baseUrl. The search API asks its /v2/search paths at a separate address, so I will add a searchUrl field to it. When the "endpoints" section leaves it out, the field is null, and the search requester has to handle that case; I still need to look at how it does. Tests should pin down four things: templateOverrides reflects the "templates" section, get matches findChannelSelectorConfig for known and unknown ids, both forwards return settings equal to getObvaVexSettings, and searchUrl is read from "endpoints".